The remote download code builds its Firebase Storage handle and lists folder contents by calling unclearly named internals directly: it reads the bucket from the app options, parses a storage URI itself, and wires up paging, executors and task sources by hand. This is hard to read, fragile across library updates, and easy to get subtly wrong. The guide downloader should obtain storage, resolve a folder and list every file in it through the public Firebase Storage and Tasks APIs, with success and failure still reaching the same listeners, so categories download exactly as before.

Right now the `GuideDownloader` constructor takes the default app, runs two precondition checks, reads the configured bucket from the app options, and either creates storage with no bucket or parses `"gs://"` plus the bucket through `fa1.K0`. An `UnsupportedEncodingException` is logged and turned into an `IllegalArgumentException`. Listing is just as manual. It gets a root reference and a child, creates two task completion sources and two lists, submits a listing task on the `d0.c_4` executor, and chains a continuation that collects prefixes and items page by page. Only after all that does it attach the success and failure listeners through `h` and `f` with `j_2.a`.

All of this restates what the public API already does. `FirebaseStorage.getInstance()` resolves the default app's bucket. I expect it to still raise `IllegalArgumentException` on an unparsable bucket, so the constructor's Javadoc probably stays accurate, but I want to confirm that. `getReference().child(path)` replaces `b().f(path)`. `listAll()` returns a `Task<ListResult>` that already follows every page into one result. I could keep the hand-built paging and only rename the types, but that would leave executor and continuation details in our code for no benefit.

The listeners get registered with `addOnSuccessListener` and `addOnFailureListener` without an executor, so they run on the main thread. `j_2.a` was probably the main-thread executor too, but I should verify that because the callbacks touch app state. The `paths`, `DownloadState` and the category switch that builds `path` stay as they are. The related pieces have to move in step. `FileListSuccessListener` becomes an `OnSuccessListener<ListResult>`, reads `getItems()`, and takes the local file name from `getName()` instead of slicing at the last `/`. `DownloadFailureListener` will likely need to implement `OnFailureListener`. `FirestoreHolder` gets the same treatment with `FirebaseFirestore.getInstance()`. Once those land, imports that are no longer used here, such as the executor and exception types and possibly `fa1`, need a check.

A test should cover a folder whose contents span more than one listing page and check that every item reaches the success listener and is downloaded into the folder matching its category. It should also cover a listing failure, where the callback must get false exactly once. On the success side, a remote path with nested segments should produce a local file named by its last segment only. Categories 3 through 9 should still resolve to the shared sight folder.